The SQL conversion command keeps its converted-count in a variable named as if it counted warnings, but it counts player entries. The reporting commands also call a value "nickname" when it holds the account name. These misleading names invite mistakes in future edits. The names should say what the values really hold, with no change in behaviour.

In fixwarn, the loop over playerlist increments warningsConverted once per player key, not once per warning. The comment above it already says the final message reports players processed. The name contradicts that, and someone could easily start treating it as a warning total. I'm renaming it to playersConverted and using the new name in the sender.sendMessage call. Each player's warnings list can hold several entries, so the distinction matters.

The same kind of confusion exists elsewhere. In SimpleWarnings and in the warnings command, a local named nickname holds player.getName() (lowercased in warnings), and the SimpleWarnings comment notes that storage is keyed by account name. I'll rename it to name there too. This is a pure rename: the count, the storage and SQL lookups, and the lowercasing in warnings all behave as before. The message text still says "Warnings Successfully converted to SQL" while printing a player count. That wording probably deserves its own look rather than being folded into this rename. A test, if any, would only check that the reported number equals the number of player keys processed.